The callback adapter class is hard to read and maintain. Its parameters and locals carry names that say nothing about what they hold (asyncCallc, zs, f, ac, wat, itv, pc, pm, aprog, l1, l2, n_in), and one constructor names a callback waitObj. It also reads a shared registry table that is being dropped from AppUtils and imports Hashtable only for that. I want the class to read clearly, with names that match what each value is, and to keep compiling once the registry is gone. Every callback path must behave exactly as it does today.

This class is one adapter that implements many callback interfaces. An int type picks a branch, and an Object other holds the real target, which each method casts to the type it expects. The logic is short. What makes it hard to follow is the naming. The constructors take (app, waitObj) and (n_in, activity). The locals are asyncCallc, res, zs, f, apkDown, ac, wat, itv, v, pc, pm and aprog. The progress method takes l1 and l2. A reader has to trace each cast to learn what a value is. The nearby classes, ActionDispatcher, PresentResultListener and ValueCallbackHandler, are getting the same cleanup, so this class should match them.

There is one hard reason to touch the class as well. In the download-complete branch it reads AppUtils.registry into a local Hashtable and never uses it. That static field is leaving AppUtils, so the read has to go or the class will not compile. With that read gone, nothing else needs java.util.Hashtable, so the import goes too. I will leave the other imports, such as java.lang.reflect.Type, as they are unless I check that they are unused.

I want pure renames and no change in behaviour, because the comments here describe exact behaviour and callers probably rely on it. The second constructor's parameters become type and other. They then shadow the fields, so the assignments need this. The first constructor's parameters become fetcher and callback. Type stays fixed at 13 and fetcher stays unused, as its doc comment already says. onStop becomes a single cast-and-call on Connection. That is the same operation without the throwaway local ds.

The progress method needs the most care. Case 14 puts l1 under "load" and l2 under "total", so l1 is the loaded count and l2 is the total. I rename them loaded and total to match. The default branch builds ProgressUpdate with l2 before l1, so the call must become (task, total, loaded) with the order unchanged. The comment about the reversed order has to be rewritten to use the new names. The JSON keys stay as they are: "a" is 0, "b" is loaded and "c" is total. The same goes for the other comments that mention old names. In the install path, the dialog builder and its AlertParams become builder and params. The permission check, its SDK comparisons, the early returns and the second installApk call all stay exactly as they are, since this work is about readability.

One thing I could do is also clean up the odd brace-less try under the body null check in handleResponse, or the ex-typed catch variable. I will only fix the spacing and the names there. Changing the control structure is not needed for the goal, and it adds risk in an area where null handling matters. The null-callback early return and the null-data fallback both stay as they are.

Tests should pin down the behaviour across the rename. A null callback in handleResponse delivers nothing. A missing body, or a throwing bytes(), delivers null data with a null third argument. setActive(true) confirms and setActive(false) cancels. onFinished starts a scan only when flag is false. Case 7 sends 0 for true and 1 for false. The default progress branch posts ProgressUpdate with total before loaded and reports b as loaded and c as total. Case 14 sends "load" and "total" in what 0. An empty downloaded file still counts as a failure. Cases 9 and 10 forward the payload and exception unchanged.